The create-account data layer names its store contract "CreateAccountApi", and the name is confusing. The remote store and the repository even refer to it through different packages. A data-store abstraction should carry a data-store name and live in one agreed place. That way callers and implementers stay clear about what it is.

Today CreateAccountRemoteDataStore implements CreateAccountApi, imported from app.account.create.source, and its Javadoc calls it a remote implementation of that API. CreateAccountRepository imports CreateAccountApi from app.createaccount.api and returns it from getDataStore(). So the same contract is reached through two package paths, which is probably a leftover from an incomplete move. It is also named like a network API even though it sits beside CreateAccountService as a store abstraction. I want one interface, CreateAccountDataStore, in app.account.create.source. I am renaming rather than adding an alias or keeping both, because two names for one contract is exactly the confusion to remove.

The remote store keeps delegating to CreateAccountService unchanged. Only its declared interface, its import and its doc comment change. The repository's getDataStore() return type and doc follow the new name, so callers still never see the concrete remote type. The interface file itself has to be renamed. Every other reference to CreateAccountApi still needs a look, in both packages. A compile check is the main guard. A test could also assert that getDataStore() returns a CreateAccountDataStore backed by the remote store.